The profile form binding class does not line up with the androidx data binding API the rest of the app uses. It calls include and parent-link members under unclear short names such as `a`, `z` and `x0`. It imports `ProgressBarBinding` from a package that the other bindings no longer use. It builds its loading chain through a local `ResultKt` helper instead of the standard lifecycle transformations. It also has no way to receive its view model through generic variable setting. I want it to compile against the real API and behave like its sibling bindings, including accepting the view model by variable id.

Right now the class registers its one included layout, `item_progress_bar` in slot 1, through `includedLayouts.a(0, new int[]{1}, fileIds, labels)`. It links the included binding by assigning `includedLayout.z = this`. It overrides `x0(Object, int, int)` for field changes. It builds the loading flag with `ResultKt.map` and `ResultKt.distinctUntilChanged`. None of these names match the androidx `ViewDataBinding` surface the sibling bindings are moving to. The `progressbar.ProgressBarBinding` import also differs from the `progress` package that the other bindings import from, so the constructor's cast of bindings[1] probably resolves against the wrong type.

The fix is to use the real API names. That means `setIncludes` with the labels as the second argument, `setContainedBinding` instead of poking at the parent field, and `onFieldChange(int, Object, int)` with the slot index first. The body's `switch(position)` stays valid as long as the parameter names are kept. For the loading chain, `Transformations.map` and `Transformations.distinctUntilChanged` give the same mapped, change-only Boolean stream, so `IsLoadingFunction` stays. I could keep a thin local wrapper instead, but the other bindings are switching to the standard call too, and that keeps them consistent. The slot index 1 must not move, because the constructor casts bindings[1].

The class also lacks `setVariable`. Generic inflation paths call it, so I'm adding it. Id 51 maps to `setViewModel` with an `AccountViewModel` cast, and any other id returns false. That 51 matches the view-model id used in the web page binding. A test should cover several things: inflating the layout yields a non-null progress-bar include whose containing binding is this one; `setVariable(51, vm)` returns true and sets the model; an unknown id returns false; and changes in `userResult` toggle the loading state only when the mapped value actually changes.